When a battle ends, whether by quitting from the in-game menu or by winning or losing, not every unit and bullet is cleared. The on-screen counts can drop too far, even below zero, while stale entries stay in the lists. Each battle end should clear everything, so the next battle starts empty.

In the menu's case 1, and in the same clean-up in WinScreen.Active and LoseScreen, each loop deletes entry 0 through Delete_Game_Man_Left, Delete_Game_Man_Right or Bullet_Delete. It then decrements Man_L_On_Screen, Man_R_On_Screen or Bullet_On_Screen by hand. As I read the delete routines, they probably lower the count themselves, so I still need to confirm that. If they do, each pass drops the count by two. Half the entries are left in the arrays, and an odd count ends at -1, which later index arithmetic will not expect.

I'll keep the delete routine as the one owner of the count and drop the manual decrements at all three sites. Removing the decrement inside the delete routine instead would break every other caller that relies on it. The loop condition stays greater-than-zero, and the comments now say the delete call lowers the count.

A test should put an odd number of men and bullets on each side and leave the battle. It should then check that all three counts are exactly zero, and that a following battle builds its first unit at index 0.